Our generators always write the application root inline in every page, but the runtime only acts on that when a deployment sets the "vxmlrootinline" init parameter to "true". Without it, sessions probably misjudge how they are laid out. Two cases worry me: the last-node capture on a real page hop may not report the hop just before, and a page that fails with no catch handler may not end its session cleanly. The runtime should always behave as if the root is inline, with no configuration, and both behaviours should be pinned by end-to-end tests.

Today SCESession.getRuntimePropertyEnabled returns true only when the init parameter of that name is "true". That makes "vxmlrootinline" opt-in. But the generated pages always carry the root inline, so a deployment that omits the parameter runs with a runtime view that does not match its pages. The existing call-stack test for CaptureLastNodeInfo hides this: it builds its session from a Web created with "vxmlrootinline" set to "true" rather than from the default one. I think the fix belongs in getRuntimePropertyEnabled. It should answer true for that name whatever the parameter says, and the Javadoc should say why. I prefer that to telling every deployment to add the parameter, or to defaulting it only in the test harness, because the generators never produce anything else.

With that in place, the call-stack test should use the plain web session, so it proves the default works. I also want coverage across real Jetty requests, not just setCurrentLocationId. So the served app needs an application root the runtime can find as flow.AppRoot. That is a bare Root subclass with no links or catch handlers, and it goes in its own file under that package. I also add an extra hop node and a "Watched" node. The hop test starts at HopA, hops to HopB and then HopC. HopC's job clears "last" and evaluates CaptureLastNodeInfo, and the test expects "HopB". That pins that the node before the current one is read correctly across requests.

The trickier case is a page that fails. I add a Broken AppDocument whose handleRequest calls throwRTException with a known message. Because AppRoot has no catch handler, nothing in the app handles the error. The response should still carry the message. After that, the session should be ended by the exit timer, which the app sets to one second through "exittimeout". It should not end on the request thread or more than once. The Watched job registers a session end listener that records the current thread name. The test then waits until that list is exactly "session exit timer". That checks both which thread ends the session and that it ends exactly once.

Since the listener list is filled from another thread, it has to be synchronized, and the test must use await rather than assert right away. I should also confirm that other callers of getRuntimePropertyEnabled with "vxmlrootinline" still behave sensibly now that it is always true.